The detail screens build their rows by passing bare integers such as 24, 32, 34, 35 and 40 to the list builder's item type. Nobody reading a delegate like the vehicle details screen can tell which layout a row will get without going to the adapter and decoding the number. A typo silently renders the wrong view. I want every screen that builds ListBean rows to name the row kind it means, using shared named values. The rendered output should stay exactly as it is today. Then the code is readable and a mistaken type stands out in review.

Right now the vehicle details delegate builds each field row with a ListBean.Builder. Most rows call setItemType(24): informant, plate number, owners, vehicle type, brand, VIN, engine number, registration and issue dates, approved passengers capacity, colour, and the approved-state row. The driving-licence attachment row uses 35, and the refused-state row, which carries the rejection reason as its text, uses 34. Other screens follow the same pattern. The release-bar details delegate uses 32 for its applicant row. The work-order project detail uses 40 for the project name. The handle-order record uses 35 for its attachment row. The numbers only mean something to the adapter that maps them to layouts, so every call site repeats a magic value that carries no information.

The cause is simply that the type codes were never given names. The fix I want is a single set of named constants in the list utility package, next to ListAdapter and ListBean, that every call site refers to. I'll call it ListItemType, with ITEM_DATA for 24, ITEM_TOP_DATA for 32, ITEM_IMAGE_REFUSE_DATA for 34, ITEM_IMAGE_CONTROL_DATA for 35 and ITEM_DES_DATA for 40. Each screen then imports ListItemType and passes the named value.

I'm choosing plain int constants over converting to a Java enum. An enum would give stronger typing, but setItemType presumably takes an int, and the adapter probably switches on the same integers to inflate views. An enum would force signatures and the adapter's dispatch to change, which widens a readability cleanup into a behavioural refactor. Constants with the same numeric values keep the builder API and the adapter's mapping untouched. The adapter itself should probably switch to the same constants too, so producer and consumer agree by name rather than by coincidence. I still need to look at how it dispatches today.

The main risk is a wrong mapping. Each replacement must be the constant whose value equals the literal it replaces, row by row. The 34 and 35 rows are easy to swap by accident, since both involve images, but one is the refusal-reason layout and the other the attachment viewer. The vehicle screen's image row only exists when mImageList is non-empty, and the pass and refuse rows depend on getIsVehicleSuccess(). That conditional logic stays as it is. Only the type argument changes.

Beyond this delegate, every other builder call site across the project needs the same treatment, or the cleanup stays half done. That includes the release-bar details, handle-order record and work-order project detail screens, and probably more. I'll search for setItemType with a numeric argument to find the rest. Any place that compares getItemType() against a literal should move to the constants as well. The constants' values must never be renumbered, because existing layout dispatch depends on them.

For testing, a small unit test should pin each constant to its integer value (24, 32, 34, 35, 40), so a later edit can't quietly change what the adapter renders. If the adapter exposes a type-to-layout mapping, a test should also assert that every named constant resolves to a layout. Beyond that, opening the vehicle details screen in both the approved and refused states should show the same rows as before.